Every test suite has its own copy of the "run the main looper until a condition holds" helper. The copies differ in timeout and in how they advance the looper. Delayed work can therefore behave differently from one suite to another. The tests should share one waiting behaviour that advances the looper's clock along with real time.

DetailDataPagingTest has a private await(Callable<Boolean>). It polls for up to 10 s, sleeps 10 ms, then calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), so the looper clock moves forward as real time passes. Other suites carry their own copies. Some, such as PlayerTestCase, SubjectPagesTest and DetailRequestsTest, wait only 5 s and call idleMainLooper() with no arguments. That runs only what is already due, so delayed work like a device's preparing or a prompt's delay probably never comes due while replies arrive.

I am moving a single protected static await into PluginTestCase, using the 10 s, clock-advancing form, and deleting the local copies. That leaves this file's Callable import unused. ShadowLooper and TimeUnit may still be in use here, so I need to check before touching those imports. DetailRequestsTest has to extend PluginTestCase to get the helper, and it can then drop its own context reset. The existing tests should keep passing, including the ones that formerly used the 5 s helper, which now run with the longer timeout and an advancing clock.